The view-binding classes resolve their bound colours through an unclear helper, ColorCompat, imported from the `unnamed` package. This class is not a supported library API. The bindings should resolve colours through the standard Android support library instead, so they build and behave consistently without depending on that package.

Each binding class currently fills its colour field at bind time by calling ColorCompat.getColor with source.getContext() and a colour resource. TotalWinners_ViewBinding does this for its `blue` field from R.color.header, and the other bindings do the same for their own fields and resources. ColorCompat comes from the oddly named `unnamed` package. I want to stop depending on it. The support library's ContextCompat.getColor has the same shape, taking a Context and a resource id and returning the int colour, and it handles the API-level difference in how colours are resolved. So each call can be swapped one for one, without writing a new wrapper.

The swap has to happen in every binding that imports `unnamed.ColorCompat`. That covers TotalWinners, PermissionPage, About, Profile, Play, Settings, MainActivity, LeaderBoard, Rules, Launcher and WebView, and probably others. Each one gets the android.support.v4.content.ContextCompat import and drops the old one. I still need to check that nothing else references ColorCompat, and that the support-v4 dependency is present. A test should confirm that binding still sets each colour field to the resource's value and that no view lookups change.